ForebackTracker only registers with the first Application it is ever given. When a new Application appears in the same process, as it does for each Robolectric test, later inits are ignored. Its started-activity count and foreground/background callbacks then go stale. Tracking should follow the current application.

Today init() guards registration with a boolean, mRegistered. Once it is true, any later init() call does nothing, even if it passes a different Application. The singleton INSTANCE therefore stays attached to the first application only. In test runs, where each test gets a fresh Application but the static singleton survives, the new application's activity callbacks never reach the tracker. The mStarted count also carries over from whatever the previous application left behind, so foreground/background detection is probably wrong from the start.

I'll replace the boolean with the Application reference itself and register whenever a different instance arrives. A repeat call with the same application still does nothing. Switching applications has to reset mStarted to 0, because the old count means nothing for the new one. I'm not unregistering from the old application. Nothing its activities do should matter afterward, but that still needs a look. ActivityLifecycleManager has the same pattern and gets the same treatment, with a note that a second call for the same application is a no-op. A test should check that, after init with a new application, starting an activity moves mStarted from zero and fires the listeners.